The client has two failure modes that show up as hangs or silence. A send to a server that is not listening gets no error back; the failure is only logged. A send that waits for the reply to the previous message polls with no time limit, so after the client is stopped it can block forever. A send to an unreachable server should fail with an IOException, and stopping the client should release a send that is waiting for a reply.

Today `getOutputStream4Server` in `ClientThread` catches the IOException from opening the socket or stream, logs it, and returns null. `sendMessage2Server` then has nothing to raise, so the caller never learns that the server was unreachable. Worse, when `withResponse` is on and a message was already sent, the send sleeps 10 ms in a loop until `gotResponse4Message(lastMessageSent)` is true, with no time limit. If the server stays silent and `stopClient` closes the socket, `run` ends, but the sender keeps polling forever.

I let `getOutputStream4Server` throw its IOException instead of logging it, which matches `ServerThread.getOutputStream4Client`. I also make the wait loop check `isGoOn()`, so a stop releases it. I don't add a timeout. A stopped client is the real end condition, and a fixed limit would break replies that are slow but legitimate. The responses list is filled by `run` and drained by the sender on another thread, so it becomes a synchronized list. `tryClosing` in `run`'s finally block goes under `lock`, like the close in `stopClient`.

The tests go in the client frame test class. The first sends to a free port with nothing bound, without starting the thread, and expects an IOException. The second binds a silent ServerSocket and starts a client with responses and "cr" terminators. It accepts the connection and sends "one". It then starts a daemon thread that sends "two" and checks that this thread is still alive after 300 ms, because it is waiting for the reply to "one". It then calls `stopClient` and checks that the thread ends within 5000 ms. Whether the released send should also throw is still open, so the helper thread accepts either outcome.